The Social and Live handlers each carry their own private copy of the same user lookup. That copy either finds a user by id or fails with error 1011 "用户不存在". Two copies of one rule can drift apart, so a future change to the message, the code or the lookup would have to be made twice and could easily be missed in one place. The lookup should live in one place that every handler shares. The error clients receive for a missing user must stay exactly as it is today.

Social and Live both define a private needUser(String id). Each looks the id up in st.users, treats a null id as missing, and throws ApiError("1011", "用户不存在") when nothing is found. Social uses it in userDynamics, the comment reply target, team invites, teamVideos and coachGroups. Live uses it in follow, attentionList, memberDetail, join, memberInfo, profit, report and ban. The two bodies are identical, and that sameness is the only thing keeping the 1011 error consistent.

I'll move the helper onto Store, next to the existing user(String) that returns null. Store is the shared state both classes already hold as st. Store then needs to import BackendServer.ApiError. I'm not adding a base class or a static utility: Store already owns users, and the lookup is plainly a store operation. Every call site becomes st.needUser(...), and both private copies go away.

The behaviour has to stay exactly the same. A null id or an unknown id throws 1011 with the same Chinese message. A user found in users is returned even if it is marked deleted, because neither existing copy checks that flag. That differs from team(), which filters out deleted teams, and I won't quietly add a deleted-user filter here. Other handler classes may still have their own copy and need a look. While I'm in Store, addGold and addDiamonds build identical Ledger rows, so I'll pull that into one private ledger builder. Tests should check that an unknown or missing id returns 1011 from a Social endpoint and a Live endpoint, and that gold and diamond ledger entries still record the absolute amount and type "1" or "2".